PrintOrderActivity opens the Bluetooth device picker with a bare request code of 1 and leans on comments to explain what that number means. Any reader of onActivityResult, or of the PrintHelper code that handles the result, has to know the numbers match by convention alone. Launch and handling should be tied to one named value from the printing package, so the meaning is clear and the two sides cannot drift apart.

Right now initPrint builds a PrintHelper, registers its receiver, and then calls startActivityForResult with MyBluetoothActivity and the literal 1. onActivityResult forwards every result to printHelper.onResultDeal, and the comments on both methods say "request code 1". The literal is the only thing connecting the launch with the code that reads the result. Nothing in this activity says what 1 stands for, and changing it in one place would quietly break the result handling. I want a named constant for the Bluetooth request code in the tspl_print package's Constant class, next to MyBluetoothActivity and PrintHelper. I import it here and pass Constant.BLUETOOTH_REQUEST_CODE. The comments should name the constant instead of the number. This fits the same cleanup going on elsewhere, where payment types 50, 100 and 150 become SelectPayView.WECHAT, ALIPAY and CASH, and SDK level 10 becomes GINGERBREAD_MR1.

The value has to stay 1, because PrintHelper.onResultDeal probably checks for that code. I still need to look at whether it compares against a literal, and if it does, switch it to the same constant so both sides really share one definition. onActivityResult keeps forwarding everything, so nothing else in this activity changes. A test should check that the picker is started with the constant and that a result carrying that code still reaches onResultDeal and is handled as a device selection.